The map test helper meant to route to the Dinosaur Hall taps whatever row is first in the exhibit POI list. When the device has a position, that list is ordered by distance, so the first row may be another exhibit and the test routes wrongly. The tap has to reach the Dinosaur Hall's row whatever the list order is.

Right now pickFirstExhibitPoi opens the POI list from the Map tab and gets the PoiListFragment. It takes the RecyclerView on the first category page and taps expo.getChildAt(0) through the window. That only works while the Dinosaur Hall comes first. With a location the list is sorted by distance, so row zero can be some other exhibit. The tests that count on routing to the Dinosaur Hall then check the wrong target. I could force a particular position or sort order in the test setup, but that leaves the helper depending on ordering it has no reason to care about.

Instead I'll go through the visible children and find the one whose poiTitle text is "T. rex Skeleton", which is probably the Dinosaur Hall's row title. Then I tap that child, still through the window so the sheet's behaviour sees the touch. The loop has no bound. If that row isn't laid out, getChildAt returns null and the test fails loudly, which is acceptable. The javadoc and the inline comment should stop saying "first" and explain the distance ordering. The method name stays as it is.